Cart prices come out wrong because the cart still treats stored goods prices as units of 1/10000. Prices are now in yuan, so shop subtotals and per-item prices come out far too small. The cart should total and display prices directly in yuan. Opening a goods item's detail from the cart should also pass along the shop that the goods belong to.

In the shop cart adapter, getShopTotalPrice adds up count times price for each checked goods row, and it divides getGoodsNowprice by 10000 first, following the old comment that prices are stored in 1/10000 units. Prices are in yuan now, so the division shrinks every subtotal by that factor. The fix is to multiply count by the price directly and to update the comment's example to 3 × 2.5 = 7.5. Only checked items still count. The item adapter's display divides by ConstantUtils.num10000 for the same reason, so it has to move to a divisor of one in the same pass. Otherwise the subtotal and the item price would disagree. Other places that divide by 10000 probably need a look as well.

The detail screen opened from a cart item needs the goods' shop. ShopCartItemAdapter's constructor therefore gains a GroundShopBasicBean argument after groundId. Here I pass the shop's gsbb into it when I build the inner adapter on each bind. Any other caller of that constructor has to be updated too. I still need to check that gsbb is available at that point in onBindViewHolder and whether it can be null. A test should pin down that two checked goods at count 3 and price 2.5 give 7.5 plus the other item's share, that unchecked goods add nothing, and that 12.5 shows as "12.50".